In processPrinting, the incoming request string is parsed into a JSONObject twice: once to read "payload" and again, in the wrapper branch, to read "requestID". That is wasteful and duplicated. Parse it once and reuse the result, with no change in behaviour.

Right now processPrinting calls JSONObject(request) at the top to read "payload" with optString. Then, when it builds the mock PosMessage for the wrapper branch, it calls JSONObject(request) again just to read "requestID". The request string doesn't change between the two calls, so the second parse is redundant. It also repeats the "not a JSON object throws here" case in a second place, even though the first parse has already thrown by then for bad input.

I'll keep the parsed object in a local, requestJson, and read both payload and requestID from it. The existing comment about the throw on a non-object request stays true because parsing still happens at the same spot. Missing keys still give an empty string through optString, so the branch comparisons and the requestID value don't change. A test should check that a wrapper-branch request still carries its requestID into the PosMessage and that a missing requestID still comes out as an empty string.